Exporting several separate artboards as one PDF has no routine to produce the PDF data from the open document. The SVG, PNG and Sketch export dialogs likewise have no export-side entry points to call when the user confirms. I want one place that produces PDF bytes for a chosen set of pages, or for every page when none is chosen, using the same defaults as the single-page PDF export. It should also produce the document's SVG text the way Save writes it. The multi-artboard PDF export then behaves like the single one, and the dialogs have something to call when the user confirms.

The new multi-page PDF action takes the destination uri and calls ExportUiKt.buildPdfBytes with the settings, page ids, edit session, selected pages and file name. It passes the result to writeBytesOrDeleteDocument and then reports "Native PDF export failed." or "Esportato PDF …" to the progress callback. The dialogs also expect ExportUiKt to receive their confirm actions, so these functions have to exist with exactly the parameter lists the callers use.

For the PDF bytes I go straight to ExportNative.nativePdf with the session's native handle. It gets the int options 101, -1 and zeros, 300.0 followed by zeros for the doubles, and four empty strings. These are the same 300 ppi, no marks, no metadata defaults the app's other PDF path uses. Building a fresh PdfExportOptions-driven pipeline would duplicate that path for no gain, and the multi-page action's comment says it should be written "as the single export writes it". The title is accepted but not forwarded, because the engine's text slots stay empty there too. The options argument is also not read yet.

Edge cases matter here. A null session, or a handle of 0, returns null instead of calling native code. That null then probably goes through writeBytesOrDeleteDocument as a failed write, which I still need to confirm. When pages is null, I build indices 0 to n−1, where n is the length of pageIds. If pageIds is null or empty, I still emit a single page 0, so the expanded page list is never empty. For SVG, buildSvgBytes feeds session.toSvg(true) through SvgWriter.write with the same writer config Save uses, then encodes it. The meaning of the eo1 argument and the yg0.a charset constant is unclear, so I copy them as EditorScreenKt.saveDocument has them. The state and config parameters are unused, and a null session would throw, so the callers must guarantee a session.

The SVG-settings, page/layer-choice and PNG-request helpers stay empty for now. Their preference keys and the shape of the request they hand on are not decided yet, and their doc comments say so instead of guessing. A test should check that buildPdfBytes returns null without a session. It should also check that a null page list expands to one index per page id, or to a single 0 when there are none. A third check is that buildSvgBytes produces the same bytes as saving the document.